ServerConnection is cluttered with casts that do nothing and a null check before the final return that changes nothing. They trigger compiler and IDE warnings and make the networking code harder to read. The code should be tidy, with no change in behaviour.

Today the text-fetching method casts httpConn, which is already a StreamConnection, to InputConnection to open its stream and to Connection to close it. The image method also casts its connection to InputConnection, and that connection already supports getLength, so it is probably the ContentConnection that is imported. StreamConnection is itself an InputConnection and a Connection, and ContentConnection extends StreamConnection. So openInputStream and close can be called directly. Once the casts go, the Connection and InputConnection imports are unused and should be dropped. Connector, ContentConnection and StreamConnection are still used.

At the end of the image method, the code returns null when img is null and otherwise returns img. That is the same as always returning img, so the branch can go. Nothing else calls into these details. A test should confirm that text fetching still returns the full stream, that an image loads whether or not its length is known, and that a failed load still yields null.